The HTTP response handlers name their callback parameters arg0, arg1, arg2 and arg3, or sometimes i. That makes the status code, headers, body and error hard to tell apart when reading or changing them. Rename them meaningfully and consistently across all handlers, with behaviour unchanged.

BannerResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler, but its onSuccess parameters are statusCode, headers and arg2, and its onFailure parameters are arg0, arg1, arg2 and arg3. In onSuccess the byte array arg2 is turned into the response string, and a reader has to know the library signature to see that it is the body. onFailure is empty, so its names matter only for readability. I'll rename them to statusCode, headers, responseBody and error, matching the library's own meaning. The sibling handlers get the same set, so the convention holds project-wide. This is purely a rename; no logic changes.

I'll keep the method signatures otherwise identical so the @Override still binds. Where another handler already uses a name like throwable for the last parameter, leaving it is harmless. Other handlers that pass the status code to CommonUtils.process400Error2 need that argument updated to the new name. There is nothing new to test. A compile plus the existing behaviour checks are enough to confirm the rename changed nothing.